The sprite animation fields have misleading names. The per-frame duration is called column, the elapsed time row, the target frame layer, and the auto-dispose flag visible. The crop dimensions are also mislabelled. This makes the animation update loop and the effect setup code hard to read and easy to misuse, so each field should be named for what it actually does.

In the scene renderer's update loop, each SpriteObject is advanced only when `column` is nonzero. The loop adds deltaTime to `row`, and once `row` exceeds `column` it subtracts `column`. If `layer` is -1 it steps `frame` forward and wraps to zero at `spriteData.frameCount`, unless `visible` is set, in which case it calls dispose. Otherwise it steps `frame` toward `layer`, and when it gets there it disposes if `visible` is set. So `column` is really a frame duration, `row` is accumulated frame time, `layer` is a target frame and `visible` means dispose-when-done. The names probably collide with things readers expect: `visible` sounds like a rendering toggle, and `column` and `row` sound like grid cells.

I'm renaming these fields on SpriteObject to frameDuration, frameTime, targetFrame and disposeWhenDone, and updating every reader. That covers this loop and the effect setup in Dart, plus any other callers that still need a look. While I'm there, the crop fields, the pool-ownership flag and setBlend get names that match their behaviour. Behaviour must not change. The frame-time comparison stays strict (greater than), and the -1 sentinel for free-running stays. A test should check that a looping sprite wraps to frame 0, that a one-shot with disposeWhenDone is disposed after its last frame, and that a targetFrame sprite steps one frame per elapsed duration.